The toll notice history API that the DI factory for account results provides still uses the old `belterix` type, `BelteRixHistoryApi`. The rest of the toll notice networking is moving to the `legacy` service types. This factory should provide the authenticated legacy toll notice service, so that consumers injecting it keep getting a matching type and the Dagger graph still compiles and resolves.

Right now `ProvideAccountResultFactory` implements `dagger.internal.Factory<BelteRixHistoryApi>`. Both its static `provideAccountResult` and `get()` return that type. They delegate to `belteRixModule.provideBelteRixHistoryApi(appConfig, networkClientConfigsBuilder, converterFactory)` and wrap the result in `checkNotNullFromProvides`. In `BelteRixModule`, `provideBelteRixHistoryApi` becomes `AuthenticatedLegacyTollNoticeService`, and the Retrofit `create` call uses that class. The factory's declared type then no longer matches what the module returns, so the factory has to follow.

The fix is narrow. I swap the import for `legacy.AuthenticatedLegacyTollNoticeService` and change the generic parameter and both return types. The delegation call stays, along with its argument order: `BelteRixModule`, then `AppConfig`, then the builder, then the converter. The comment on `provideAccountResult` warns that this order is the reverse of the NetworkModule factories, so I leave it alone. I keep the factory and method names as they are, even though the names are unclear. Renaming them would mean touching every component and injection site that refers to them, which is wider than the type migration needs. Call sites that inject `BelteRixHistoryApi` still need a look, because they must switch to the new type too. A test should check that resolving the factory yields a non-null `AuthenticatedLegacyTollNoticeService`, and that the builder's base URL is still the one from `getApiUrl`.